Request codes for starting activities for a result are written as bare numbers that are repeated across the app. 2003 is the image-list picker, 2004 is the camera, and 2002 is the phone country-code selector. Each screen must keep its launch call and its onActivityResult check in step by hand, and comments in the code even warn about this. The codes should live in one shared place so every screen uses the same named values and they cannot drift apart.

Right now ChatActivity launches the album picker through ISNav.toListActivity with 2003. It launches the camera through toCameraActivity with 2004. Then onActivityResult compares requestCode against those same literals. For 2003 it reads the "result" extra as a path list and uploads each path. For 2004 it reads "result" as a single path and uploads it. Nothing ties the launch number to the check number except the programmer's memory. The same 2003 shows up in the avatar flows of EditCompanyProfileActivity and EditAdminActivity, and in WebFragment's JS bridge handler. 2002 is used in LoginActivity and ChangePasswordActivity. The comment "2003 must match the request code used in…" shows the pain.

I will use named constants on the shared Constant class: REQUEST_LIST_CODE, REQUEST_CAMERA_CODE and PHONE_REQUEST_COUNTRY_CODE. I will replace every literal, at the launch site and in the result check together. I could add a private static final per activity, but that keeps the values scattered. A single class makes collisions between screens visible. The values should probably stay 2003, 2004 and 2002, so behaviour does not change. The result handling itself stays as it is, including the RESULT_OK and null-data guards.

Some files will need an import of sales.sandbox.com.sandboxsales.activity.Constant. I still need to check whether ChatActivity and WebFragment already import it or share its package. Stale comments that still cite "2003" are worth a look too. A test should pin down that picking an image in chat triggers one upload per returned path. It should also check that a camera shot uploads once and that the country-code selector still fills the code field.